The wipe screen's on/off button gets out of step with the saved setting. When wipe is off, the first tap does not turn it on, and when it is on, the first tap does not turn it off. One tap should always flip the feature, and the button should show the real state after reopening.

Right now `selected` is loaded straight from `PREFERENCES_WIPE_ENABLED`. The click handling reads `selected` as "true means the next click enables," so a stored off state makes the first tap try to disable again. The startup check that shows `turn_off` only passes when `selected` is true, which ties it to that same inverted meaning. The locate and data-backup screens have the same mix-up, so they need the same fix. I'd rather invert the value once at load time than rewrite each click handler, because the handlers already share the "true means off" convention. I'll add a comment stating that meaning and change the `turn_off` check to `!selected`, so it still means admin active and wipe enabled.

The test should start with nothing saved. One tap should store enabled and request `ACTION_ADD_DEVICE_ADMIN`. A cancelled result should clear the flag and show `turn_on`. With the admin active, one tap should enable, a fresh screen should show `turn_off`, and one more tap should disable and show `turn_on`.